The data binding implementations hard-code their variable and field ids as bare integers. The view model variable is compared and notified as 9, and LiveData change callbacks test for field id 0. These numbers only stay correct while the generated id table happens to give the same values. If a binding variable is added or renamed and the ids shift, setVariable silently refuses the view model and change notifications go to the wrong id. I want the phone login binding, and the others like it, to follow the real ids so they keep working when the variable set changes.

Today PhoneLoginActivityBindingImpl.setVariable accepts the view model only when variableId equals the literal 9. Otherwise it reports the variable as not set. setViewModel announces the change with notifyPropertyChanged(9). The four change handlers, onChangeViewModelCanLogin, onChangeViewModelPhone, onChangeTitleBar and onChangeViewModelPassword, switch on fieldId and set their dirty bit only for case 0, meaning the whole object changed. Those bits are 0x1, 0x2, 0x4 and 0x8. The logic is right, but the numbers are copies of values that belong to the project's BR id class. Nothing ties them together. A change to the binding variables could move viewModel off 9, and the binding would then ignore its own view model without any error.

The fix is to refer to the constants themselves: BR.viewModel where 9 appears, and BR._all where 0 appears. That means importing top.valvanix.airvibration.BR into this file. I considered defining local constants in the class, but they would still be copies that can drift, so they don't really help. Because BR fields are compile-time constants, BR._all is legal as a switch case label, so the switch statements can stay as they are. The comments that cite 9 and 0 should name the constants instead, so they don't go stale too.

The dirty-bit values, the 0x10 bit set in setViewModel, and the rebind request stay exactly as they are. This is only a change in how the ids are named, so if BR.viewModel is still 9 today, behaviour is identical. The same literals appear in the sibling bindings, BindActivityBindingImpl, ShareActivityBindingImpl, MineFragmentBindingImpl and BindPhoneActivityBindingImpl, and they need the same treatment and import. In ShareActivityBindingImpl, a leftover comment that still says "9" should be checked. Other binding classes probably use the same pattern and need a look as well.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. setViewModel fires a property change for BR.viewModel. It should also post a value to each LiveData and check that the binding rebinds, since that confirms the BR._all path still marks the right view dirty.